The PK create sheet's start button still calls the old wrapper style, where the API observable is passed into a top-level mainThread helper. Other call sites now use the chained form instead. This one should match so the codebase uses a single consistent pattern for main-thread scheduling.

When the start button (tv_start) is clicked, the code wraps the updateRoomTemplateAndTag call inside a top-level mainThread(...) function and subscribes to the result. On success the sheet is dismissed. On error nothing happens and the sheet stays open with the current selection. Other call sites, such as the gift sheet's readDotMsg, liveBackPack and myBalance requests, are moving to a chained mainThread() call on the observable. The old wrapper form is probably going away, or should not be mixed with the new one.

The fix is to call .mainThread() directly on the observable returned by updateRoomTemplateAndTag and keep the same subscribe callbacks. That preserves both paths: success calls dismiss(), and errors are ignored. I still need to confirm that the extension schedules on the same main thread as the old helper. A test should check that success dismisses the sheet and that an error leaves it open.